Copying the encrypted handwriting assets to disk goes wrong in two ways. Nested asset folders end up in the wrong place, because the subfolder path is built by gluing the folder name straight onto the output path. And a failed read or write leaves the input, file and cipher streams open. Every asset folder should land at its matching path, and the streams should always be closed.

In HandRecUtils the copy walks the asset tree. For each file it makes a fresh decrypting Cipher, wraps a FileOutputStream in a CipherOutputStream and pumps `in` through a 1024-byte buffer. It closes cipherOut, in and fileOut by hand only after the loop ends, so any IOException skips every close. For a folder it recurses with outPath + name + "/". That only works if outPath already ends in a separator, and it gives the next level a trailing slash that the rest of the code probably does not expect. MusicUtils builds its paths the same way, so both should switch to outPath + "/" + name and stay consistent.

I'll put the copy in a try-with-resources over `in`, the FileOutputStream and the CipherOutputStream, and read through the `input` alias. Resources close in reverse order, so cipherOut closes first and runs the final cipher step that strips the PKCS5 padding, before the file itself closes. Without that, the last block would be missing. fileOut then closes a second time, which is harmless. I'll keep the explicit flush and its comment inside the block. A test should copy a nested encrypted folder and then check two things: the decrypted files sit at outPath/folder/file, and they are complete, including the last block.